The photo-and-audio capture screen has several reliability problems. Tapping the record button again after a photo is taken can submit the same result more than once. Starting or switching the camera briefly freezes the UI while the camera provider loads. The submit work keeps running, and can show a dialog, after the screen has been closed. When image compression fails, nothing happens and the user is stuck. The screen should submit once per capture and never block the main thread. Its work should end with the screen. A compression failure should be logged and the flow should still continue.

Today the record button calls `takePhoto()` on the first tap. After that, with `isTakePhoto` false, every further tap runs `startAudioBtn()`, starts the scale animation and submits `outputFilePath`. Nothing stops a second or third tap from submitting again. A boolean guard set on the first submit tap fixes that cheaply. I check it together with `isTakePhoto`, so the photo branch is unaffected. No reset appears in these paths, so it still needs a look whether this screen can ever go back to photo mode without being recreated. If it can, the flag has to be cleared there.

The camera setup calls `ProcessCameraProvider.getInstance(this).get()` directly. Its own comment admits this blocks the main thread from `onCreate` and from the switch button. I keep the future and move the existing bind logic into `addListener`, run on `ContextCompat.getMainExecutor(this)`. Inside the listener `get()` returns at once, and the binding still happens on the main thread as CameraX expects. I leave the body as it is and just wrap it, so the try/catch around binding stays the same. `isPermission = true` stays before the listener, so a tap that arrives before binding finishes now reaches `takePhoto()` while the use cases may not be bound yet. That window is worth checking.

`asyncSubmitInteractive` launches on `GlobalScope`, which is not tied to the activity. The upload and dialog outlive it and can touch a destroyed window. `lifecycleScope` is the scope the code already imports, and it is cancelled on destroy. It dispatches on the main thread, so `iMediaPlayer?.pause()` now runs there. That is fine, and the inner `withContext(Dispatchers.Main)` becomes redundant but harmless. I still need to confirm that the upload work further down switches to a background dispatcher. I also need to check whether the activity finishes right after submitting, because cancellation would then cut the upload short.

The compression callback's `onError` is empty. A failure leaves the user with no submission and no feedback. I log it with `logE`, call `loadAsyncUnlockNextLink()` and submit the uncompressed `file` through `asyncSubmitInteractive`. Sending the original image is better than dropping the interaction. It should be checked that this mirrors what the success path does, so the next link is not unlocked twice or skipped.

Tests should cover these cases. Rapid repeated taps after a photo produce exactly one submit. Camera start and lens switching do not block the main thread, and binding still happens. Closing the screen mid-submit shows no dialog and raises no leaked-window error. A forced compression error still submits the original file and unlocks the next link exactly once.